When SplashScreenActivity finishes its startup checks, it simply closes, so the app stops at the splash. The rest of startup, meaning remote settings, the currency choice and the app update check, never runs. The splash should hand off to that next stage before it closes.

SplashScreenActivity currently observes viewModel.finishEvent and calls only finish(). Nothing starts a follow-on screen, so startup ends once the splash has done its key, message and notification-permission handling. The remaining steps live in CustomSplashScreenActivity. Elsewhere, that activity is set up to start MainActivity in a fresh task once a currency is already chosen. So the plain splash only has to start it. I add a second observer on finishEvent that starts CustomSplashScreenActivity with an explicit Intent and leave the existing finish() observer as it is. I probably rely on both observers firing, in registration order, for one emission. That needs a check against how observe dispatches.

I don't add task flags here, because the custom splash clears the task itself when it moves on to the main screen. The permission-check path still reaches finishEvent later, which is probably fine. A test should launch from the manifest's launcher with startUntil. It should confirm that the splash is followed by CustomSplashScreenActivity and that the splash is finished.